The reader activity's page callbacks and key handling use local variables whose names say little about what they hold. The page tap handler keeps a `tap` flag that is never changed. The page-change and menu handlers call the current page `o`. `onKeyUp` keeps its result in `isTask`. Anyone reading or maintaining this code has to work out what each variable means. I'd like these spots to read plainly, with names that say what they hold and no variables that do nothing, and with behaviour left exactly as it is now.

In `onPageTap`, a `tap` flag is set to false and returned unchanged when `mDataController` is null or empty. It carries no state, so I will return false directly. That makes the early exit match its comment: with no data, the page handles the tap itself. In the page-selected callback and the share menu item, `mBrowserAdapter.getBrowserView(position)` and `getCurrentBrowserView()` return a `ReadPageCallback` that is stored in `o`. A single letter gives no hint that this is the page being read. I will call it `page` in both places so the null check and the calls to `refreshCollectState` and `loadPageScript` read naturally. In `onKeyUp`, `isTask` really means "this key event was consumed", so `handled` fits Android's convention for that return value.

I considered making `onKeyUp` return directly from each branch and dropping the variable altogether. That would also be clear. But the method is small, and keeping one result variable with one return keeps the structure the same, so the edit stays a pure rename. Likewise I will leave the null checks and the order of calls around `updateProgress` alone. This is about names, not logic.

None of these are fields or parameters, so no other code refers to them and nothing beyond the changed lines needs to follow. A test should pin the behaviour that must not move. Tapping with no data should return false. Tapping with data loaded should toggle the setting panel and consume the tap. Releasing a key while the setting panel is shown and not full screen should dismiss the panel and return true. Otherwise `onKeyUp` should return whatever `super.onKeyUp` returns. A null page on page change or on the share menu should cause no crash.